In the trip report request class, the constant holding the report's destination field key is misspelled as "DESTEINATION". It works, but it reads badly and is easy to mistype. Rename it to the correct spelling without changing how trip reports are parsed.

The class holds private final String constants for the report header names that get looked up in headersMap. The destination one is named REPORT_FIELD_DESTEINATION_ADDRESS, though its value is the correct "destination". The typo is only in the identifier, so parsing already works: the destination address is read with item.getJSONArray(headersMap.get(...)) and passed to _parseAddressArray together with addressFieldsMap.

I'm fixing the name only. The string value "destination" must stay exactly as it is, because it is the header key the server sends, and changing it would break the lookup. The constant is private, so the only place that needs updating is the setDestinationAddress call in the same class, and nothing outside the class can reference the old name. There is no behaviour change to test. Compiling confirms no reference was missed, and any existing trip report parsing test should still populate the destination address.